The controller list screen for the HIS019WRF V3 weather station does not line up with what SubDevicePresenter3 reports. Its callback overrides use names that differ from the calls the presenter's handlers make, and from the other module-list screens. So after a save, the "saved" hint and the rebuild of the linked and unlinked controller lists are probably never reached. The screen should react to a successful save like its sibling screens do.

Right now the fragment overrides onDetached, onEmpty, onLoadFinished, onRefreshDone, onMessage and onStatusChanged. Only onRefreshDone does real work: it dispatches MODULE_LIST_SAVED_HINT through UtilityHelper and rebuilds the controller lists from Business before redrawing. The others are empty. BacklightContract is being reshaped around the names the presenter's handlers actually call. These are finishActivity, showName, updateRecich, onParamUpdated, onParamsUpdated and refresh, and all except onParamUpdated get default bodies. The fragment's overrides then no longer match anything, so this file probably stops compiling, and the save path stays unwired until the names match.

I rename each override to its contract counterpart. The save work moves under onParamUpdated, because a sub device's param being saved is exactly what this screen does. onDetached becomes finishActivity, onEmpty becomes onParamsUpdated, onLoadFinished becomes refresh, onMessage becomes showName and onStatusChanged becomes updateRecich, and their bodies stay empty. Since the others now have defaults I could drop them, but keeping them empty matches the sibling fragments. The comment in the refresh path that says "same filtering as in onRefreshDone" has to point at onParamUpdated. A test should check that a successful save from SubDevicePresenter3 shows the saved hint and rebuilds both lists.